The internal class that every public call in our base sync protocol is forwarded to is being renamed as part of a wider internal refactor. Other internal classes, such as the sync delegate, already expect the new type. The base protocol class still refers to the old name everywhere: the field it holds, the callback it builds in its constructor, and the two protected request helpers. The module therefore no longer builds. Integrators subclass this base class, so it has to compile against the renamed internal class and behave exactly as it does today.

Today `BaseSyncProtocol` holds a private final `SyncProtocolImpl mSyncManager` and creates it in the constructor. It also builds a `SyncProtocolImpl.SyncCallback` there. Each callback method logs with the account (for example "notifyCreate" in `onInit`) and then calls an overridable hook. `requestChangeRoute` and the sorted way-points helper both copy `mSyncManager` into a local `impl`. Through it they reach `getOrderManager().getUsingOrder()` and the public `syncManager` field, which is a `SyncDelegateImpl`. The internal class is now `BaseCarFragment2`. The `SyncDelegateImpl` constructor already takes it as `bizConfig`, and the location uploader uses its `PushCallback`. Every reference here to the old name is now dangling.

The direct fix is to switch each reference to `BaseCarFragment2`: the field type, the nested `SyncCallback` used for the anonymous callback, the `new` call taking `(account, cb)`, and the two `impl` locals. I could keep a thin `SyncProtocolImpl` subclass or wrapper so this file stays untouched. Java has no type alias, though, and such a shim would give two names for one object while the delegate only accepts the new type. Updating the references is cleaner. The name `BaseCarFragment2` says nothing about syncing, which is unclear, but it is the type the rest of the package now uses, so I follow it. This only works if the renamed class still has `SyncCallback` with the same methods, the `(TLSAccount, SyncCallback)` constructor, `getOrderManager()` and the `syncManager` field. I still need to check each of those.

The public and protected surface of `BaseSyncProtocol` does not change, because the field is private and the hook signatures stay the same. A test should compile a subclass and construct it. It should check that an internal event still logs and reaches its hook, and that `requestChangeRoute` still reads whichever order is in use at call time.